The on-screen strings in the FranticFonoFrenzy sketch sit in fields called s1 through s4. When you read the drawing code, you can't tell which message appears on which screen without scrolling back to the declarations. Rename them so each name says what the message is for. Nothing the player sees should change: the same text, positions, colours and sizes.

The class declares gameState plus four strings: s1 "SHAKE YOUR PHONE", s2 "tap the screen and shake your phone", s3 "WOW!" and s4 "touch anywhere to restart". The after-throw screen draws s3 in a random size and colour. The start screen draws s1 at a random offset and s2 in the footer. Because the names are numbered, a reader has to jump back to the declaration to know what each call prints. I'm naming them by role: title, playHint, praise and restartHint. Adding comments beside s1–s4 or inlining the literals would also help, but names make every use site read clearly.

This is a pure rename. Values, drawing calls, coordinates and colours all stay the same. The fields are probably only referenced inside this class, but I still need to check every use so that none is left behind. The compiler will flag any that are. Visually nothing should differ, so if there is a test, it only needs to show that the same strings are still rendered on each screen.